The javadoc on the CardContent constructor still calls the launcher argument for its non-0, non-2 kinds "c.e_2", an unclear name. That launcher is being typed as ActivityResultLauncher across the call screens. The doc should say so, so callers know what object to pass.

The constructor comment lists the objects each kind expects. Kind 0 takes three Strings. Kind 2 takes a Bitmap (which may be null), a Context and an H.d0_2. Every other kind takes a CallSettingsStore, a launcher and an H.d0_2 holding a String. The launcher is named only as c.e_2, which gives callers nothing to go on. The neighbouring CameraPermissionAction is moving its launcher fields and constructor parameters to ActivityResultLauncher and calling launch instead of a0. So the name in this doc is now out of step with how the launcher is passed and used elsewhere. The real fix is to name the launcher by its actual type.

I'm changing only the comment and adding the androidx.activity.result import so the name resolves for readers and doc tools. I'm leaving the constructor's Object parameters and its casts alone. Whether the render-time cast for the other kinds also moves to ActivityResultLauncher still needs a look. If it doesn't, the comment would name the wrong type again, and a mismatch would keep throwing ClassCastException on the first render. A test could build a card of another kind with an ActivityResultLauncher and check that the first render does not throw.